After a banner ad finishes loading, or fails to load, the banner view still treats a load as in progress. That stale state can block or interfere with later load requests. Once a load completes either way, the view should be ready for a new load.

The view keeps a reference to the running load in `loadJob`. When the load succeeds, it adds the banner view and then posts to `handler` to log and call `bannerListener?.onAdLoaded`. When the load throws a `SasException`, it posts a failure log and calls `onAdFailedToLoad`. Neither path clears `loadJob`. Any code that checks `loadJob` to decide whether a load is already running, or cancels it on the next load, probably still sees the finished job. I still need to check exactly how `loadJob` is read elsewhere.

I'll set `loadJob = null` inside each `handler.post` block, before the listener is called. Clearing it in a `finally` inside the coroutine would run off the main thread, ahead of the posted callbacks. Clearing it inside the posts keeps the state change on the same thread as the callbacks, and a listener that starts a new load from `onAdLoaded` or `onAdFailedToLoad` won't have its new job wiped afterward. A test should show that a second load right after success, and right after failure, goes ahead normally.